The event manager's listener methods are hard to read. Their listener parameter is named `inputClass` even though it holds a listener object, not a class. Local variables are called `tempVector`, `i` and `tempEvent`, and there are casts that add noise. The same misleading parameter name appears in the `IEventManager` docs for `removeListener`. The behaviour-tree selector and sequence constructors spell their parameter `composteID`. One comment in `BTSequence` describes its stop condition wrongly. I want names and comments that say what things are, with no change in behaviour.

In `EventManager`, `addListener` and `removeListener` take an `IEventListener` named `inputClass`, which suggests a `Class` object. Each method, like `triggerEvent`, fetches the per-type vector into a local named `tempVector` and casts the result of `eventListeners.get` to `Vector<IEventListener>`. `triggerEvent` then calls the current listener `i`, the name usually used for an index or iterator. The queue-purging loop calls each queued event `tempEvent`. None of these names is wrong to the compiler, but each one makes a reader stop and check what the variable holds.

The fix is to rename things, not to restructure them. The parameter becomes `eventListener`. The fetched vector becomes `listeners`. The loop variables become `listener` and `event`. I am also dropping the casts on `eventListeners.get(...)`. The map is probably already declared with `Vector<IEventListener>` values, which makes the cast redundant, but I should confirm the declaration before relying on that. I considered tightening the logic while I'm in here. The duplicate check could use `contains`, and removal already does. I also considered guarding `triggerEvent` against a `ConcurrentModificationException`. I'm leaving both alone. The comments document the current semantics: listeners match by reference, an empty vector's type entry is dropped, and modifying listeners of the same type during dispatch throws. A rename is only easy to review if it is behaviour-neutral.

Parameter names are not part of a Java method's signature, so renaming `inputClass` cannot break callers or implementors. Still, the `@param` tag in `IEventManager` for `removeListener` has to follow, or the Javadoc will point at a parameter that doesn't exist. The interface declaration should get the same name for consistency. The `addListener` entry in the interface probably needs the same look.

Separately, `BTSelector` and `BTSequence` both take `composteID`. That is a plain misspelling, so it becomes `compositeID`, and the value is passed unchanged to the `BTComposite` constructor. In `BTSequence`, the comment above the `s != BTStatus.BH_SUCCESS` check says results other than success, failure or running stop the sequence. That is not what the code does. Any non-success result, including failure and running, is returned at that point. I'm rewriting the comment to say exactly that, with no change to the code.

Tests should pin the existing behaviour so that a slip in the renaming shows up:
- Registering the same listener instance twice for one type returns false the second time.
- Two distinct listener objects can both register.
- Removing the last listener makes `triggerEvent` report that nothing handled the event.
- `triggerEvent` calls listeners in registration order and returns true when any exist.
- Purging a type from the queue removes only events whose `getType()` matches.

For the behaviour tree, a sequence whose child reports running or failure should return that status immediately.